The futures expiration view holder still reaches the order editor's data holders and its context through the old application accessors, getDataHolders() and getContext2(). The order editor screens are moving to the renamed accessors, and this holder has to follow so it keeps building against the updated base classes and application object while behaving as before.

Right now FuturesExpirationViewHolder reads the OrderEditorAction through getDxApplication().getDataHolders().get(OrderEditorDataHolder.class). It uses that action to decide the default expiration: a CREATE gets now plus 86400000 ms, and an edited order gets it only when its expiration time is 0. The date row's click handler builds an ExpirationPickerLauncher with getContext2(). The sibling holders and the fragment in the order editor are being switched to getDataComponent() and getContext(). This holder has to make the same switch, or it will stop compiling once the old names are gone.

The swap is one for one. I am not adding an adapter or keeping the old names as aliases, because the other call sites are being renamed outright. The default-expiration logic and the null time listener stay exactly as they are. That means a picked date is still stored as 23:59 with no time picker afterwards. I should still check that getContext() in the base holder returns the same context that getContext2() did. A test should confirm that CREATE still gets the 24-hour default, and that an edited order with a non-zero expiration keeps its value.